In the course catalogue screen, two things misbehave. Checking whether a section id is already in the list only looks at the last section item and never at the first item, so sections that are present get reported as missing. Loading more chapters also breaks after a network error: the failed page is skipped for good and the list can stop offering more data. Both should work reliably so the catalogue stays complete and correct.

Right now `containsSectionId` walks the adapter items from the end with `i > 0`, so index 0 is never examined. It also returns on the first item of type 7 it meets, which means only the last section's id is ever compared. I want the loop to go down to `i >= 0` and return true only when a type 7 item's `Section.id` matches, otherwise keep scanning and fall through to the existing return after the loop. The case to test is an id that sits on the first item or on a section that is not the last one; both should now return true, and an absent id should not. I'll update the Javadoc so it describes this.

In `onLoadMore`, `pageNum` is incremented before `TeacherApi.getChapterItems`, and `onError` only shows a message, so the next scroll asks for the page after the one that failed. I could move the increment into `onNext`, but `pageNum` is passed straight into the request, and keeping the increment where it is changes less. So I capture the requested page in a final local and decrement `pageNum` in `onError` only if it still equals that value. That way a refresh or another request that has moved `pageNum` meanwhile is not disturbed. I also call `catalogueAdapter.setNoMoreData(false)` on error so load-more can fire again; I should check that this matches how the adapter handles that flag. A test should make one page fail and confirm that the same page number is requested on the next load.